When building the timesheet PDF fails partway, the progress indicator stays on screen. A PDF written by an earlier build can also still be shared or opened afterwards, as if it were the result of this build. A failed build should hide the progress indicator and leave no PDF available.

Today buildPdf wraps the table filling in a try block. On an exception it logs the error through Utils.logError, finishes the page, closes the document and returns without writing. The field comment says pdfFile is null again only after a failed write. A failed build leaves pdfFile untouched, so a file from a previous successful run stays referenced and can still be shared or opened. That early return also skips whatever later code normally hides the progress view, so the spinner keeps spinning.

I'll clear pdfFile in the catch block and hide R.id.progress there, before returning. Another option is to reset pdfFile at the start of buildPdf, but clearing it where the failure is handled keeps "only set by buildPdf" easy to follow. I'll update the field comment and the comment above the try block to match. getActivity() could probably be null if the fragment is detached; that needs a look. A test should force an exception while filling the tables and then check that pdfFile is null and the progress view is gone.